The freight home tests cover signing in at a city with freight service and at one without, but they miss two common paths. The first is a user who switches to another city from the city list at the top of the home screen, where that city has no freight service. The second is a user who has not yet agreed to the privacy terms. For the first, the home should show its "not opened" view instead of stale cars. For the second, it should send the user back to the privacy agreement and load no data. Both paths need tests so a regression shows up.

The existing FreightHomeTest opens the freight home at Zhengzhou and waits for four cars. It also opens it at a city with no freight, where it expects an empty car list and a visible notOpenedView. What no test checks is what happens after a city change. Tapping tv_city_title should start OpenCityListActivity for a result. When that list hands back a city, the home should refetch and, for a city with no freight, switch to the notOpened state. I want a test that starts at Zhengzhou and waits for the cars to load. It then clicks the title and asserts that the started activity is the city list. Last, it feeds back a result with CityName, lng and lat, here 洛阳市, and waits until notOpenedView is visible. The extras keys have to match what the home reads from the city list's result, and that still needs a look in the home code.

The second gap is privacy. Setting setPrivacyAgreed(false) on the system config and then opening the home should route the user to SplashActivity for the agreement, and no car request should fill the list. I drain every started activity and check that the distinct class names are only SplashActivity. That way no other page, such as a permission or login screen, slips in. There is no fixed wait to latch onto, so I use awaitMain(3_000) { false } as a plain settle period, the way the no-freight test already does.

Other tests in the suite change alongside this one. The setup that signs in and seeds the server probably already serves Luoyang as unopened, but that should be checked. The imports for Activity, Intent, OpenCityListActivity and SplashActivity come with the new tests.